Test tags on composables are applied through several helpers with different names: TestTags.tag, TestTags.tagged, TestTags.testTag, TestTags.withTag and TestTags.withTestTag. UI test authors and maintainers cannot tell whether these behave the same way. I want every screen to apply test tags through one shared composable helper. Then tagging behaves the same everywhere and can be found in one place, and the duplicate variants can go away. The section header title tag and the "show all" button tag must keep working.

In the section header, the title text gets its tag from TestTags.tag, which wraps the semantics-modified titleModifier with titleTag2. The "show all" icon button gets its tag the same way, on the plain companion modifier with showAllTag2. Other screens do the same job with differently named TestTags methods, so the project carries several helpers that seem to overlap. I'm moving every call site onto SharedComposeHelpers.testTag. It takes the modifier, the tag string and the composer, plus a trailing changed-flags int, which I pass as 0 like the other call sites. I won't add one more wrapper or keep the old TestTags methods as aliases, because either would keep the spread of helpers alive.

The arguments around each tagged modifier stay as they are. That includes the packed dirty masks such as dirty & 0xe | dirty >> 3 & 0x70 for the text and dirty >> 9 & 0x70 | 0x200000 for the icon button, so parameter slot routing is unaffected. I still need to check that the shared helper produces the same semantics as the old variants. For example, whether it also sets testTagsAsResourceId or only the plain tag, since UI tests look up nodes by these strings. Other callers across the project need the same switch. A UI test should render the section header with and without onClick and assert the title tag is present. It should also assert that the show-all tag exists only when onClick is non-null.